The view models' one-shot event channels (save results, validation errors, busy flags, status messages) are all built from a lifecycle class named `f0_2`, whose pending-delivery flag is a field called `m`. Neither name says what the class does, so readers cannot tell these channels deliver each value once to a single observer. The class and that field should get descriptive names, used the same way wherever they appear, with behaviour unchanged.

Today every event channel in `AddPlaylistViewModel` is a `MediatorLiveData` built as `new androidx.lifecycle.f0_2(1)`. That covers `nameErrorLiveData`, `urlErrorLiveData`, `saveLiveData`, `testLiveData` and `busyLiveData`, plus three instances the constructor creates and throws away. The many-valued switch in `BindingObserver` shows what the type does. It casts the target to `f0_2`, runs `compareAndSet(true, false)` on its `AtomicBoolean` field `m`, and forwards the value to the child observer only when that succeeds. So each time the flag is set, at most one value goes through. That is single-event delivery, and I will rename the class `SingleEventMediator` and the field `pending` to say it.

This is a pure rename, so no call site changes its argument (`1`) or its `MediatorLiveData` declared type. I am leaving the discarded constructor instances alone, because removing them is a separate cleanup. The rename has to reach every user in one go or the build breaks: the Java view models, the Kotlin `OpenSubtitlesSettingsViewModel` (which imports the class and uses it with a type parameter), the `BindingObserver` cast and field access, and the class declaration itself. I will still search for any reflective or string-based use of the old names. A test should confirm that one set of the flag delivers exactly one value to one observer and that later reads without a new set deliver nothing.